The null checks on captured parameters across the codebase go through a helper imported as s5.j. Its name says nothing about what it does, so a reader of files such as QueryInterceptorDatabaseTask cannot tell what j.e(x, "this$0") is for. These checks should use the standard Kotlin runtime null-check API by its real name, with the same parameter names and the same behaviour.

Right now each branch of QueryInterceptorDatabaseTask's switch over kind (0, 1, 2 and default) calls j.e on the captured database with the label "this$0". It then calls getClass() and throws null. The j.e call is probably a not-null parameter check, but the name doesn't show that. I'll swap the s5.j import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The "this$0" label stays, so any failure message still names the same parameter, and the getClass() calls and throw null after it are left alone. I'm not adding a local helper or writing a plain Objects.requireNonNull. The Intrinsics call is the conventional one and keeps the null-parameter failure the Kotlin runtime reports.

This change has to be made consistently in every file that imports s5.j. That includes the query task, DispatchingTask, ImageUtilsKt, the click listeners, UserLoginConnectionListener and ListenableFutureResolver. In UnityAdsInitListener the j.b call on adsPref becomes Intrinsics.checkNotNull. After that I still need to check whether anything else depends on s5.j. A test should confirm that a null database still fails at the check before anything else runs, and that the message still names "this$0".